The Roboguru photo preview screen leaves things running or showing after they should end. The delayed switch from the sample image to the tutorial photo keeps going after the view is destroyed, and it touches a binding that is already gone. When a subject has no sample image URL, the loading indicator never goes away. A tutorial dialog that is already open outlives the view. Each of these should finish or close together with the screen's view, so the user never meets a stuck loader or a stray dialog.

The tutorial flow in this fragment disables the retake and ask buttons. It then launches a coroutine on the fragment's lifecycleScope, waits DELAY_TIME, hides roboguruImageviewSample and loads into cropImageView through binding. The fragment's lifecycle can outlast its view. If the view is destroyed during the wait, the coroutine resumes after _binding has been nulled in onDestroyView and crashes. I move that coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes. That is cleaner than adding null checks on _binding.

The sample image loader runs Glide only when subject.sampleImage is not empty. The comment says an empty URL leaves the loader from initImagePreview showing. With nothing left to hide it, the user is stuck behind the loader. I add an else branch that calls rgLoading?.dismiss(). The safe call covers the case where the dialog was never created.

In onStop only the pending autoDismissRunnable is removed from handlerAutoDismiss, so a dialog that is already shown stays open. I keep that behaviour. In onDestroyView I run autoDismissRunnable directly after disposables.clear() and before super, so the dialog closes together with the view. This relies on the runnable doing no more than a dismiss, and on dismissing twice being harmless. I still need to check both.

A test should destroy the view during the delay and expect no crash. It should also expect no loader with an empty sample URL, and no open dialog after onDestroyView. In the review-photo screen, the save-error path now hides rgLoading as well.